StrategyManager no longer compiles against the current ResultCallback4 interface. The anonymous callback passed to mChannelTokenRequester.load implements onTokenSuccess and onError. handleError calls callback.onError. Neither of these matches the callback's methods, which are onSuccess and onFailure. The chapter and appendix lists built when parsing an Outline also need to match what the Outline setters and consumers expect. The goal is a clean build with token loading and error reporting behaving as before.

Inside StrategyManager, the token-loading callback overrides methods called onTokenSuccess and onError. handleError forwards VolleyError messages through callback.onError. ResultCallback4 is the type used here and in AdConfigManager2's new callbacks. It declares onSuccess and onFailure, as those overrides show, and StrategyCache has also moved its handler to onFailure. So the old names either fail to override or call nothing that exists.

I am renaming the methods rather than adding an adapter or keeping both names. An adapter would only hide the mismatch, and onSuccess/onFailure is the convention the rest of the code now uses. Adding @Override to onSuccess makes the compiler catch any future drift. The method bodies stay the same: the success path still hands the token to the strategy repository, and the failure path still does nothing. handleError still moves mState from STATE_IDLE to STATE_FAILED after reporting.

Separately, the local chapters and appendices lists are declared as List even though they are built as ArrayList. I am declaring them as ArrayList instead. This probably matters because setChapters, or whatever later receives appendices, expects the concrete type. I still need to check those signatures. Other ResultCallback4 users elsewhere need checking for the same stale names. A test should pin down two things: a successful token load reaches the success path, and a VolleyError produces onFailure with the error message plus the idle-to-failed state transition.